The central request dispatcher in ApiRequest is hard to read. Its parameter is called `params1`, the value from `getMethod()` sits in a variable named `model` (which invites confusion with sendWithRetry's own model numbers), and the private helper for the body-sending path is named as if it did a multipart upload when it sends a raw body. I want clearer names here with no change in behaviour, so future maintainers do not misread which path runs.

Right now `request` resets the URL to `getBaseUrl()`, creates a map if the caller passes null, and always puts `tenantId` from PreferenceHelper into the caller's map, empty when nothing is stored. It switches to `getAltUrl()` when `useAltUrl()` holds. Then it branches on `getMethod()`: 1 and any unknown value go to `requestEncrypted`, 2 goes to `requestPlain`, and 3 goes to a helper called `requestMultipart`. That helper calls `sendWithRetry` with model 4, the raw body path, and its comment already has to explain that this is not postMultipart. The local `model` holds a method number, but the comment right above it talks about sendWithRetry's "models", which is exactly the kind of mix-up the names invite. The `params1` suffix carries no meaning.

My plan is purely to rename. `params1` becomes `params`, `model` becomes `method` to match `getMethod()`, and the helper becomes `requestBody`. I will trim its comment so it no longer needs to deny the multipart link. I will keep every branch, argument and the retry count of 3 exactly as they are, including the odd 1/2 swap, because changing that mapping would be a behaviour change and not a cleanup. The helper is private, so no subclass can depend on its old name. Still, I need to check that nothing else in the class calls `requestMultipart`. A test should confirm that each `getMethod()` value still reaches the same sendWithRetry model and that `tenantId` is still added to a null or caller-supplied map.